The video editor crashes when a word or effect text is edited in one screen orientation. The panel callbacks that switch the title bar's confirm and back buttons on or off, change the title, or toggle the preview cover assume every one of those views exists. Each orientation's layout only has some of them, though, so the missing ones are null. Editing should work the same in portrait and landscape without a crash, and the views that are present should still be enabled, disabled or updated as they are today.

Right now the word-edit callbacks call `titleView.setText`, `rightButton.setEnabled`, `menuSureButton.setEnabled`, `leftButton.setEnabled`, `menuBackButton.setEnabled` and `releaseText.setVisibility` without any check. The effect-text callback's `setEnabled` does the same for `rightButton`, `leftButton` and `menuSureButton`. From the comments, the title bar buttons and the menu buttons belong to different orientations. `releaseText` is tied to the landscape preview. So in any one orientation some of these fields are probably null, and the first callback that touches a missing one throws.

I could put a null check around every call, but that repeats the same guard in three callbacks. Instead I'll add a small static helper, `setEnabled(boolean, View...)`, that enables or disables each view it is given and skips nulls. All the enable/disable paths go through it. Inside the effect-text listener its own `setEnabled(boolean)` hides the outer name, so there the call must be qualified as `VideoEditActivity.setEnabled`. `titleView` and `releaseText` are single calls that don't enable anything, so a plain null check reads more clearly for them.

Behaviour for views that exist stays the same: the same views get the same enabled state, and the visibility logic is unchanged. A test should put the activity in each orientation, start and finish a word edit and an effect-text edit, and check that nothing crashes. It should also check that the buttons that are present end up enabled or disabled as expected.